When the server answers the current section passability list request with an error status, the app fails with an exception instead of returning the usual result that carries the "Error status code" message. The non-OK status should be reported through that result as intended, so callers can handle it.

Right now the method opens the connection and wraps connection.getInputStream() in a BufferedInputStream before it asks for getResponseCode(). With HttpURLConnection, getInputStream throws an IOException when the server returns an error status. So the code never reaches the status check, and the branch that fills a RestApiCurrentSectionPassabilityListResult with ErrorMessage "Error status code" is effectively dead for error responses. The exception probably goes to whatever catch the method has, which is not the intended path.

The fix is to read the status first and open the input stream only after the HTTP_OK check passes. A try/catch around getInputStream would also work, but it would only repeat what the status check already does. Moving the stream creation below the check is simpler and keeps one error path. I'll add a short comment explaining the ordering so nobody moves the stream back up. Other request methods in this class probably follow the same pattern and are worth a look. A test should pin down that a non-200 response returns the error result rather than throwing.